The watermark helpers are awkward to use and read. The container lookup is a free function that takes the fragment as its argument. The result listener for the remove-watermark sheet comes from a generic dialog class, even though color-picker code uses the same listener. Callers should read naturally, and the shared listener should live where it belongs, without any change in behaviour.

In FragmentLambda, the "RemoveWaterMarkBottomSheet" result listener is built with MultiLambda(1, resultHandler), imported from the generic dialog package. The visibility branch casts p1 to Boolean. It then calls findWatermarkContainer(fragment) and sets the container to VISIBLE or GONE, and it does nothing when the lookup returns null. attachBitmapAfterDelay calls the lookup the same way. I am moving that listener class to app.colorpicker under the name ColorPickerResultListener, keeping the same constructor arguments. I am also turning findWatermarkContainer into an extension on Fragment, so call sites become fragment.findWatermarkContainer().

A wrapper that delegates to the old names would only keep two ways of doing the same thing, so instead I am updating every caller. Other users of MultiLambda and of the old lookup signature still need checking, because a missed one will not compile. Behaviour must stay the same. A test should confirm that the bottom-sheet result still reaches resultHandler with index 1. It should also confirm that the visibility toggle still hides and shows the container and stays a no-op when there is no container.